Mod hotkeys such as auto-attack, the primary, secondary and tertiary actions, main menu, service, refresh, flag, lock, trade, earring, command and capsule each need one letter key. Today those bindings are not defined in one central, named place. That makes them hard to find and to change consistently. Each action should have a single named binding that the rest of the code reads.

KeyCodes is a singleton, reached through getInstance, that holds public int fields for letter keys. Near this spot it has keyUpperX = 'X' and keyUpperY = 'Y', and there are probably matching keyLower* fields. Those fields only name characters, not actions, so any code that handles a mod hotkey probably tests a raw letter field or a literal where it does so. Anyone changing a binding has to hunt for those places.

I'll add one public int field per action, such as autoAttackKey and primaryActionKey, each set from an existing lowercase field like keyLowerA or keyLowerS. That keeps the character value defined in one spot and gives each binding a name. I'm choosing instance fields rather than static constants because the class already uses mutable instance fields, which leaves room to rebind at runtime later. Fourteen actions mapped to fourteen letters still need a check that no two share a key. Field initializers run in declaration order, so the keyLower* fields must be declared above the new ones, or these initializers will not compile because of an illegal forward reference. The key handlers elsewhere still need switching to the new fields. A test should assert that each binding is nonzero and that all of them are distinct.